The certify endpoint builds its own copy of the user-info reply that the merchant user-info endpoint also returns. The two can drift apart, and the app would then see different AuthUserInfo shapes. Both endpoints should return the same reply, built from a single definition.

In CertifyEndpoints, after the optional wallet linking sets walletMemberNo to "W" plus the merchant number, the method builds a LinkedHashMap by hand. It holds merchantNo, userName, idCard, inviteCode, auth, promoter, openShop (shopStatus non-null), relationWallet, and walletMemberNo, with an empty string when null. MerchantEndpoints.userInfo builds what is probably the same map from call.user(). Keeping two copies means any field added for the app's AuthUserInfo has to be added twice.

I'll take the body of userInfo out into a package-private static authUserInfo(State.User) in MerchantEndpoints. userInfo delegates to it, and the certify path returns it directly. I'm making it static so certify does not need a MerchantEndpoints instance or a Call. It only takes the already-updated user. I still need to check that the two builders really match field for field, so no reply changes by accident. A test should assert that both endpoints return the same keys in the same order. It should also cover the null-walletMemberNo case, where walletMemberNo is an empty string and relationWallet is false.